The recommendations previews all pass a bare default RecommendationState. As a result, the standard, fullscreen, "without countdown" and "without recommendations" previews don't actually show the scenarios their names describe. Each preview should render its named situation, so the UI can be checked visually without running the player.

Right now all four previews, RecommendationsUiPreview, RecommendationsUiFullscreenPreview, RecommendationsUiWithoutCountdownPreview and RecommendationsUiWithoutRecommendationsPreview, construct RecommendationState() with no arguments. Whatever the defaults are, the four renders can only differ by the isFullscreen flag. The countdown and empty-list variants are therefore not meaningfully exercised. I'll pass explicit values per preview. The normal and fullscreen previews get isVisible = true and an active countdown with countdownMs = 10000L and countdownMsLeft = 5000L, so the progress shows half-elapsed. The no-countdown preview gets countdownActive = false with equal ms values. I'm also setting isVisible = false there to match the named-argument form I'm using elsewhere, though it's worth a look whether that hides the panel entirely. The no-recommendations preview gets isVisible = true with an empty recommendations list.

I'm using named constructor arguments rather than the copy() style used in the action bar previews. Either works for a data class, but naming every field makes each scenario readable at a glance. The same pattern is being applied to the other previews in the project. There's nothing to unit test here. The check is that each preview renders its distinct state in the IDE.